The topic list presenter still gets its context from the app module's AppContext holder, via getStoredContext(), whenever it needs to turn the shared 429/503 message into a string. The other social presenters (search, nearby, activities, notifications and more) are being moved off that holder together. The goal is for every presenter to read strings from the base library's application instance, so there is one source for the app context. Users should see the same toast text as before when the server answers 429 or 503.

TopicListPresenter has four request callbacks with the same error handling. A 401 calls tokenLose on the view. A 429 or 503 shows a toast with R.string.response_code_503, and any other code falls through to a try block that parses the error body. In those four toast branches the string comes from AppContext.getStoredContext(), and the AppContext import exists only for them. The same context lookup is being replaced in the sibling presenters: TopicListPagePresenter, SearchPresenter, NearbyPresenter, CommentReadPresenter and others. Leaving this file on the old holder would keep the dependency alive for no reason.

The base library already has BaseApplication with a static getInstance(). So I swap the import and call BaseApplication.getInstance().getString(...) in each 429/503 branch. I keep the resource id, the status-code conditions and the surrounding flow exactly as they are. I could instead pass a context into the presenter or ask the view for a string. That would change constructors and interfaces across many screens. A static lookup matches what the rest of this group of presenters is switching to, and it keeps the change mechanical.

The main edge case is whether BaseApplication.getInstance() is set before any presenter callback fires. That probably happens in the application's onCreate, but it still needs a check, because a null there would crash exactly when the server is already rate-limiting. I also need to make sure no other reference to AppContext remains in this file once the import is gone. A test should drive each of the four calls with a 429 and with a 503 response. It should check that the view's showToast receives the response_code_503 text, and that a 401 still goes to tokenLose.